Restarting the access point sometimes leaves it stopped. restartAp calls stopAp and then startAp, and each one does its work on its own new thread, so the start work can grab the lock before the stop work. In the same way, release can clear the context before queued start or stop work has sent its broadcasts. Start, stop and release work should run in the order they were called. Two smaller faults should also be fixed. The DHCP gateway setting is read from the DHCP start-IP property instead of its own property. The output stream used for file writes is not closed when the write fails.

Right now startAp, stopAp and release each start a fresh thread. Each thread takes the static LOCK before writing properties and sending broadcasts. The lock stops the work from interleaving, but it does not fix the order. Java monitors are not fair, so when restartAp calls stopAp and then startAp, either thread may enter first. If start wins, stop runs after it, clears the flag and stops the services, and the AP ends up off. release has the same race: its thread can set mContext to null before a start or stop thread reaches its sendBroadcast calls, even though the comment on release says it waits for them.

I could chain the threads by hand, for example by having each one join the previous one, or I could add a sequence counter under LOCK. A static single-thread executor is simpler. It runs tasks one at a time in submission order. It is static because LOCK is static, so ordering holds across every WifiApHelper instance, just as mutual exclusion already does. I'm keeping the synchronized blocks, because isApStarted and other code probably still read state under LOCK. For startAp and stopAp I'll hand the existing anonymous Thread subclasses straight to execute. A Thread is a Runnable, so its run method executes on the worker, and the Thread object is never started. It looks odd, but it keeps the change small. The worker is never shut down, which suits a helper that lives as long as the process. One trade-off is that a task that blocks for a long time now holds up every later task. Before this change, the lock already serialised them, so the effect is about the same. The comments in restartAp and release need updating to describe the queue.

The gateway config reads persist.sys.ap.dhcp.start_ip with a hardcoded 192.168.43.1 fallback, so it copies the start IP. I'll read persist.sys.ap.dhcp.gateway instead and fall back to mConfig.dhcpStartIp. That only works if dhcpStartIp is loaded earlier in the same method, and I still need to check that. I also need to check that writeProperties writes the gateway under the same key. In writeFile, a failing write currently skips close and leaks the descriptor. A try/finally around the write fixes that, and the outer catch still logs the error.

Tests should check that restartAp on a started AP always ends in the started state, and that release queued after startAp leaves mContext set until the start broadcasts have gone out. They should also check that the gateway comes from its own property and otherwise falls back to the start IP, and that the stream is closed when the write throws.